When the kline response has no `min_price` or `max_price` in `day_kline`, the background task crashes: parsing the empty string as a number throws. Instead, the task should finish normally and hand back empty chart data, so the kline view just shows nothing. Malformed non-empty values can still fail as before.

Right now `KlineDataTask` pulls `min_price` and `max_price` out of `day_kline` with `JsonHelper.getStringOrEmpty` and passes them straight into `Double.parseDouble`. A missing key comes back as an empty string, and `parseDouble("")` throws a `NumberFormatException`. That exception escapes `doInBackground`, so a response without prices kills the task. I'll read both strings first. If either one is empty (checked with `CommonUtils.isEmpty`), I return early with a `HashMap` whose entries match what the consumer reads.

That means `list_data1`, `list_data4` and `list_data5`, holding empty `ArrayList`s of `DataPoint`, `DataTxtLabel` and `DataKLine`. I still need to check that the post-execute side reads no other keys and handles empty lists without dividing by a price range. The early return runs before `owner.minPrice` and `owner.maxPrice` are assigned, so they keep their previous values; that is probably fine, but the consumer should be checked. I'm deliberately not catching every parse failure, so a non-numeric price still throws, matching the comment. A test should feed `day_kline` with each price missing and expect three empty lists and no exception. It should also confirm that valid prices still parse.